Activities in the app import the same helper classes from inconsistent, scattered packages. In this user-screen file they come from common, ui, dialoglistener, util and widget. The imports should point at the consolidated package layout the rest of the app is moving to, so that every screen resolves the same classes and the build stays consistent.

This activity currently pulls ApiConfig and RequestSigner from common, the adapters and ItemClickListener from ui, DialogItemClickListener from dialoglistener, JsonUtils from util and ToastHelper from widget. Sibling activities under Friend, Blog, Settings, LangEx and Album use their own, different package names for the same classes. The code itself suggests one layout to converge on: api.ApiConfig, RequestSigner as a nested class of app.api.ApiClient, adapter for AccountAdapter, GridItemAdapter and ItemClickListener, listener for DialogItemClickListener, app.util.JsonUtils and toast.ToastHelper. I will rewrite only the import lines. Call sites keep their simple names, so no body code needs to change.

A few imports stay where they are: LocationPermissionRequester under ui, LocalDataStore under storage, OptionDialog, CommandItem, HttpCallback and the base activities. I should check that those packages still exist after the wider move. Any fully qualified reference, like the X2.RequestSigner call that ChatroomMsgActivity has to fix, would break silently here too, so I will search the file for one. There are no behaviour changes, so a successful compile of the whole module is the real test.